When the fresh-count request fails on this screen, it retries at once and keeps doing so, which floods the server while offline. The retries also keep running after the screen is closed, and the delayed "tips read" callback can pile up or fire late. Failed loads should instead retry calmly, and everything pending should stop when the screen goes away.

Right now the onFailure of the response handler in FreshActivity calls loadFreshCount() straight back. When the network is down, that turns into a tight loop of requests. onDestroy cancels client requests, but it never clears handler, so a postDelayed Runnable from the fresh_cheats click can still run after the activity is destroyed. Tapping that button again also queues another copy. My plan is to route the failure through the base class's retryLater, which waits 3000 ms and skips posting once isFinishing(). I prefer this over a local delay because MainActivity, TaskFragment and ChargeFargment get the same fix, and BaseActivity already clears its retry handler in onDestroy.

For the local handler, I'll call removeCallbacksAndMessages(null) in onDestroy and again before posting the cheats Runnable, so only one callback is ever pending. A test should check two things: a failed request waits before retrying instead of looping, and closing the screen stops both the pending retry and the delayed tips callback.